Image tests wait for "a picture" and then read its size, but the layouts start with a placeholder bitmap (default_img_big) that shows until the download finishes. The reading tests can then measure the placeholder instead of the downloaded image, and the learning test has its own separate loop. The image tests should wait for the real picture, with one shared helper, so they stop being flaky.

Today ReadingTest has a private width(ImageView) that calls idleFor(50) up to 100 times until the view's drawable is a BitmapDrawable. It then returns that bitmap's width. LearningTest has its own loop that waits for a non-null drawable and checks getIntrinsicWidth. Both stop too early, because the layout's placeholder is already a BitmapDrawable before the image loads. The comments also say the loader falls back to that same placeholder, so a test expecting the 32 px server picture could read the 320 px fallback.

I'll move width into AppTestBase as a protected static helper. It loads the default_img_big bitmap from the view's resources and keeps idling until the drawable is a BitmapDrawable whose bitmap is not that placeholder. I compare by reference, which assumes the resources cache hands back the same bitmap the layout uses. That probably holds under Robolectric but deserves a check. The 5 s cap stays. When it runs out, the "image shown" assertion still only checks the type, so the returned width tells a fallback apart from a real picture. ReadingTest drops its copy, and LearningTest calls width(picture) and asserts 32.